The text translation screen sometimes shows stale language choices. After a language is picked and the screen returns or is relaunched, the labels can miss the new choice. This is probably because the view model reads preferences through a different Application than the screen's own. The screen should always reflect the stored choice.

Today TranslationViewModel only has an (application: Application) constructor and extends AndroidViewModel. With the default factory, that shape probably does not take the path that passes in the owner's own Application. It seems to fall back to a shared Android view-model factory, which can hold onto an Application from earlier. Under Robolectric each test gets a fresh Application. So the view model probably ends up reading the "translate_language" preferences of an old instance, and the picked source and target never appear. The identity dumps of the view model's application against the activity's were meant to confirm this.

I could write a custom factory and wire it in wherever the view model is obtained. Giving the class the (Application, SavedStateHandle) constructor that the default factory already looks for is smaller and fixes every call site at once. The handle goes unused, so I suppress the warning and note in the KDoc why the constructor has this shape. With the cause addressed, the tests can drop their diagnostic prints. They should check two things: picking Japanese shows 英语 and 日语 and the translation uses them, and choosing the current target language as the source moves the target aside, leaving 英语 and 中文 with no 自动检测.